The casino fragment talks to the event bus through cryptic names: the class `Jc.d_2`, its methods `b()`, `e()`, `k()` and `m()`, and the annotation `@j_2`. Nobody reading it can tell which call registers, unregisters or checks registration, or that the annotation marks event handlers. It should use the standard greenrobot EventBus API directly, matching its sibling fragments, so the code is readable and behaves the same.

Today this fragment subscribes three handlers, `loadData`, `loadBooks` and `loadButtons`, using an annotation named `j_2`. It registers in `onStart` when `d_2.b().e(this)` is false and unregisters in `onDestroy` when it is true. Judging by the call pattern, `b()` returns the default bus instance, `e` checks registration, `k` registers and `m` unregisters. `CasinoDetailFragment` and the ui3 fragment are getting the same cleanup onto `org.greenrobot.eventbus`, which has exactly this shape, so I'll swap in `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm keeping the method names, parameter types and handler bodies as they are.

I'm leaving the lifecycle pairing alone. Registration still happens in `onStart` and removal only in `onDestroy`, so events keep arriving while the fragment is stopped. The detail fragment already documents that. The isRegistered guard still prevents double registration on repeated starts. That matters because greenrobot throws if you register twice. I should confirm that the posters of `CasinoDetailEvent`, `BooksEvent` and `ButtonsEvent` use the same default bus, otherwise these subscribers would go quiet. A test should check that posting each event reaches its handler after `onStart`, that a second `onStart` does not throw, and that nothing arrives after `onDestroy`.